The live TV screen is moving to a single store that turns user and playback actions into screen state. That store is shared by the view model and the programme guide. Today the screen state cannot express two things the store and the view need. It has no way to say that playback is paused, so the view cannot tell "playing" from "visible but paused". It also has no way to say that the user dismissed the channel's Alsalor overlay. On top of that, its state names, its failure field and its channel-playability check do not line up with the new action type and the player error's new home. The state should cover both facts and fit the new store cleanly.

Right now `LiveScreenState` has three cases: `Loading`, `Loaded` and `Failed(cause)`. `Loaded` carries overlay flags such as `shouldShowAlsaLorOverlay` and `isChannelAlsalorVisible`, but nothing for whether playback is paused or whether the Alsalor overlay was dismissed. `isChannelPlayable` is public and takes a `LiveScreenAction.SelectChannel`. `PlayerError2` is imported from `app.player2`. The new store is a reducer over `LiveAction`. It starts from `LoadingState`, reduces only while in `LoadedState`, and falls into `FailedState(error)` when a load fails with no channels. The view side also reads a paused flag to derive whether it is playing. So the state has to match that vocabulary.

I'll rename the cases with a `State` suffix and rename `cause` to `error`, so the failure reads the same as the view state's `Failed(error)`. I could keep the old names and adapt them in the store, but that leaves two naming schemes for the same states. Renaming once is cleaner, and the doc comments that mention `Loaded` follow the rename. `isChannelPlayable` switches to `LiveAction.SelectChannel` and becomes internal, since probably only code within the module should call it. `PlayerError2` now comes from `de.renmezo.pluggable.player.ui.player.PlayerViewState`.

I'll add two booleans to `LoadedState`, both defaulting to false, so existing constructions keep compiling. One records that playback is paused; the store clears it on `PreparePlayback`. The other records that the Alsalor overlay was dismissed. I keep it separate from the visible flag, probably so that a dismissal is not confused with the overlay simply not being shown yet. `FailedState` still replaces the loaded state entirely, while `LoadedState.error` keeps the fields. The player error stays inside `LocalPlayback`.

Every reference to `Loading`, `Loaded`, `Failed` and `.cause` elsewhere has to be updated, along with any caller of `isChannelPlayable` outside the module and any remaining `LiveScreenAction` usage; those still need a look. Tests should pin down the following:
- the store's first emission is `LoadingState`;
- a failed load with no channels yields `FailedState` with the error;
- a fresh `LoadedState` has both new flags false;
- `PreparePlayback` resets the paused flag;
- `isChannelPlayable` returns false for an unknown channel or a null program.